The list fragments each override the shared base fragment with their own names for the same hooks. One overrides showContent, another showResults, another showData. Loading is setLoading in one place, showLoadingState in another and onLoadingChanged in a third. The action bar goes through a custom ActionBarHost wrapper. CollectionItemsFragment needs to follow the base's single vocabulary so its overrides compile and are dispatched correctly, with its visible behaviour unchanged.

CollectionItemsFragment extends BaseListFragment and overrides four hooks. createPresenter builds a BaseCollectionViewModel through ViewModelProvider and calls setCollection on it. showContent clears views, shows contentView and fills the adapter. setLoading picks between a full-screen spinner and the adapter's footer item. configureActionBar takes an ActionBarHost. Across the sibling fragments I'm updating, the base contract is taking one set of names: createViewModel, onDataLoaded, showLoading, showEmpty, showError, setupObservers, onBackPressed, getAnalyticsContext. configureActionBar receives AppCompat's ActionBar directly instead of ActionBarHost. Once the base changes, the old overrides in this file no longer override anything. The override keyword makes that a compile error, not a silent skip, so I have to follow the base.

I'm renaming the methods and keeping their bodies as they are, and not adding adapters or aliases for the old names. Keeping the old names would leave the mixed vocabulary this work is meant to remove. Because the parameter is now androidx.appcompat.app.ActionBar, I need that import. The setDisplayHomeAsUpEnabled and setTitle calls already match its API, so configureActionBar keeps the same body. The comment in createViewModel still says "presenter", and that is probably fine to leave. A test should check that loading with no items shows the full-screen spinner, that loading with items shows the footer, that data arriving shows contentView with the items, and that the action bar gets the collection name and the up arrow.